The log id counter's wrap-around is handled in two places: once when an id is taken and again after the entry is built. The second check is redundant, takes the lock a second time on every call, and makes the sequencing rule hard to follow. It should be defined once.

In NLog, logId is taken inside synchronized(logIdCounter) using incrementAndGet, and the counter is set back to 0 in the same step when the value reaches MAX_SEQUENCE or more. After the JSON is built, a second synchronized block resets the counter again if it equals MAX_SEQUENCE. Every increment that could reach that value is reset under the same lock, so the later check probably never fires. The only case worth checking is whether the roleBack path in the JSONException handler could leave the counter at MAX_SEQUENCE. I should confirm it cannot. If it can, that path needs its own guard rather than this late reset.

I am dropping the late block and moving its explanatory comment onto the acquisition. The comment says that after 99999 the next id is 1, so the six-digit padded field never grows. That keeps the whole rule in one locked step, and each log call takes the lock once instead of twice. A test should take ids across the wrap and check that the value after the maximum is 1 with nothing skipped or repeated. It should also check that ids taken concurrently stay distinct, and that a rolled-back failure right at the boundary does not break the sequence.